The Christmas present dialog no longer compiles against the current shared UI and display helpers. The Kotlin `dpToPxFloat` extension on Context is no longer the helper to use, and the layout holder no longer exposes `containerView`. The dialog needs updating so the app builds again and the present animation still sizes and moves its image correctly.

The dialog's create-view method returns `layoutHolder.containerView`, and `animatePresent` works out the image size with `requireContext().dpToPxFloat(64f)`, which comes from `app.display`. Both helpers have probably been renamed or moved in shared code that this file depends on. `LayoutHolder` now seems to expose its root as `view`, and density conversion seems to sit on a `DensityUtils` object in a `display` package. I'll change the import and the two call sites to match. I won't add a local extension as a shim, because that would leave two conversion paths to keep in step.

The behaviour must not change. 64 dp still needs to become the same pixel value so the animation maths stays as the comment describes: the image starts fully offscreen at minus the image size and ends fully offscreen on the other side. I'll check that `DensityUtils.dpToPxFloat` takes the context first and then the dp value, and that it returns a float. A useful check is that on a density-2 display the image size comes out as 128 px, and that the dialog shows its content root.